Several comments in the country list item composable, and in similar composables elsewhere, refer to things by short names such as e.k_2.i, l0.d_2, c0.f_2.a, r3_2.c and h1_2.b. These names appear nowhere in the surrounding code, so readers cannot tell what the comments mean. A comment about the applier check, the image modifier chain, the Text call or the Switch call should name the same functions and types that the code calls. The explanations should read correctly without a lookup table. No behaviour should change.

In CountryItemKt, the code checks `composerState.getApplier() instanceof Applier`. If that check fails, it calls `ComposablesKt.invalidApplier()` and then `throw null`. The comment above this says the same thing, but it calls these parts "e.k_2.i" and "l0.d_2", and the receiver "composerState.a". Further down, the image modifier comment lists the chain as padding, size, "l0_2.i with c0.f_2.a", then border. The Text call is described as "r3_2.c" and the Switch call as "h1_2.b". The code next to each comment calls `PaddingKt`, `TextKt` "Text-fLXpl1I" and `SwitchKt.Switch`. The comments and the code therefore use different names for the same things.

The cause is that these labels are opaque and match no identifier in the file. Why they look this way is unclear. The practical effect is that a reader who checks a comment against its code cannot link the two. That defeats the point of the comments, which explain the `$changed` bit shifts and the applier guard.

I will rewrite only the names and keep each comment's meaning. e.k_2.i becomes `ComposablesKt.invalidApplier`. l0.d_2 becomes `Applier`, and the receiver becomes `composerState.getApplier()`. The modifier step becomes clip with `CircleShape`, which is the clip the chain applies. r3_2.c becomes `Text` and h1_2.b becomes `Switch`. I could instead add a glossary that maps the short names to real ones. That would keep two naming systems alive, though, and each reader would have to translate. Naming the real identifiers matches how the rest of the file already reads. The explanations of the shifts, such as "32 becomes 4" and "256 becomes 4 and 2048 becomes 32", stay as they are. They describe arithmetic, not names.

The same labels appear in other composables, so I will change them in the same way. NotificationIndicatorKt, PhoneNumberField, FilterLayoutLambda, LoadingIndicatorKt, NotificationHeader and ItemLabelContent all repeat the applier-guard wording. Some have their own cases: PhoneNumberField's remembered-value marker becomes `Composer.Companion.getEmpty()`, and LoadingIndicatorKt's rotation becomes `RotateKt.rotate`. I will also search the rest of the project for leftover tokens of this form, since more files probably contain them. Each replacement has to name what the adjacent line actually calls, not a guess.

Only comments change, so no runtime behaviour differs and no unit test applies. The check is that the project still compiles. A search for patterns like `_2.` inside comments should come back empty, so none of these labels remain in the touched files.